The one-key login controller's handler for authorization-page actions uses meaningless parameter names (i, i2, str), both in the ActionListener lambda and in onProtocolCheckChanged. Readers have to lean on comments to learn that the first value is the action code and the second is the checkbox state. The parameters should have names that say what they carry, so the agreement and click handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the ActionListener passed to OneKeyLoginManager forwards three values straight into onProtocolCheckChanged. That function branches on the first: 2 updates protocolAgreed from the second value (1 means ticked) and tracks a "protocol_check_box_click" debug event, 3 reports the "oneclick_cellphone" click, and anything else is ignored. Because the parameters are named i and i2, the code only makes sense with the comments beside it. A comment even has to spell out that action 2 carries the checkbox state "in i2". I'll rename them to action and checkState and leave str alone, since this function never uses it, at least in the part I'm working on.

This is purely a rename, so every comparison and the agreement assignment stay as they are, and the analytics try block still wraps only the tracking. I'm not pulling the magic numbers 2, 3 and 1 out into constants. That would add new names beyond what I need, and the comments already explain them. The rename has to reach the lambda parameters, every use inside the function body, and the comment that refers to i2. onProtocolCheckChanged is public, so I still need to check for other callers. Kotlin callers using named arguments with the old names would break, while positional callers are unaffected. No new test is needed beyond confirming that existing behaviour holds: action 2 with checkState 1 sets protocolAgreed to true, and action 3 reports the click.